The WebView glue code carries dead weight. WebViewProviderFactoryLoader implements a marker interface that nothing needs, and it holds its cache through a wrapper class that adds nothing over LruCache. MultiProcessState.ready is read and then ignored. This unclear clutter should go, and behaviour should stay the same.

The Kotlin file declares three things that earn nothing. One is q70, an empty interface documented only as marking WebViewProviderFactoryLoader's class. Another is h79, a subclass of android.util.LruCache that only passes maxSize through. The third is MultiProcessState with a ready field whose own comment says MultiProcessGate reads it but does not use it. The names q70 and h79 are unclear, and each extra type is one more thing a reader has to trace. I'll delete all three and the now-unused LruCache import. WebViewProviderFactoryLoader then drops `implements q70`. Its static cache becomes a plain LruCache of size 8 with the import moved there. In MultiProcessGate I drop the dead local `ready`.

While I'm in the loader, I'll swap the literal 28 for Build.VERSION_CODES.P, which is the same value. Before deleting, I still need to search the project for any other use of q70, h79 or MultiProcessState, such as instanceof checks or typed fields, and fix them. A test should check that the cache still holds up to 8 entries. It should also check that MultiProcessGate's result still depends only on the feature listing and the statics.